Dragging the HUD menu's list does not behave like walking it with the d-pad. A drag should move the list one row for each row the finger travels, with a downward drag going to the upper entries. It should stop at the first and last entries instead of wrapping around or moving focus off the list. It should keep going for rows still pending after the finger lifts, and never walk the player. The test should prove this.

In MainScene's input handling, while GameView.gameState / 10 == 128, every key goes to the list (setCurrent(3017)) before the window's normal handling. That check only says the menu is open. It cannot tell a key the user pressed from a key that ScreenManager.updateScreens synthesises for each row a drag moved. Those drag keys then go through the list's ordinary navigation. At the top or bottom, that navigation probably wraps or hands focus to a neighbour such as 3016 or Close. Real d-pad presses are probably pulled onto the list too.

I will tell the two apart with GameView.keyPressed != keyCode, because a drag's key has no matching pressed key. For those keys I focus the list. If the list's focus has an action for that key, meaning it would step away at an end, I drop the key, so the drag just stops.

The existing test only checks that item 0 scrolled above the list's top, which says nothing about row counts or the ends. I'm rewriting it. A downward drag from 社交关系 should land at group 0. Three upward drags should clamp at group 8, 快捷栏, without wrapping, with GameView.dragDelta back to 0 after the last. Tapping 快捷栏 should then open scene 7.